Two behaviours of the document runner need to be pinned down and, if they fail, fixed. A switch whose item matches none of its named cases, and which has no fallback case, should produce no output at all. An input of type xdoc whose parameter holds a base64 data URI of an xdoc should, when _runinput is true, put that embedded document's content into the result.

The switch tests so far probably cover only a value that matches a case, and maybe a fallback. None asks what happens when nothing matches and there is nothing to fall back on. The risk is that the runner then emits the first or last case instead of skipping the whole switch. My test passes kind=z to a switch that has only the cases a and b. The extracted texts must be exactly "[]", so no stray paragraph can slip through. If this test fails, I fix the switch handling so that this case yields nothing, rather than loosening the test.

For the input, I build the data the way a caller would. I encode the bytes of a tiny xdoc with HexUtil.encodeBase64 and prefix the string with "data:application/xdoc;base64,". The value attribute in the markup stays empty, so the content has to come from the sub parameter. _runinput turns on running of inputs. The test expects "[Inner]" and nothing else. That shows the URI is decoded and the inner document is run into the output, not shown as raw text or dropped. I use UTF-8 for the encoding to match how the runner probably decodes the data. If the runner does not yet handle the data: scheme for xdoc inputs, that code path still needs a look.